The adapter tests for the stats list and the string list each repeat the same loop that walks a ListView's adapter, renders every row, and collects its texts. The example class that prints adapters does a similar walk of its own. This is needless duplication. The tests should read as plain statements of the expected rows, and the example and the tests should share one way of reading rows.

Right now StatsListAdapterTest and StringListAdapterTest each keep the adapter in a local, build an ArrayList, loop from 0 to list.getCount(), and add texts(adapter.getView(i, null, list)) for each position. Then they compare that list to the expected strings. AdaptersExample.print walks list.getAdapter() the same way, but prints each row instead of collecting it. The logic lives in three places, and the tests already import the example's texts helper statically.

I'll pull the walk into a package-private static rows(ListView) on AdaptersExample, next to texts. It reads the adapter from the list, so the tests no longer need an adapter variable and can pass the new adapter straight into setAdapter. print can then just loop over rows(list). Putting the helper in AdaptersExample, and not in a separate test utility, fits the existing static import pattern.

The counting changes slightly. The tests looped on list.getCount(), and the helper uses adapter.getCount(). They should agree for a plain ListView with no headers or footers, but that is worth a look.

The imports follow the code. StatsListAdapterTest drops ArrayList. StringListAdapterTest drops List but keeps ArrayList for its input. AdaptersExample gains List. The assertions themselves stay the same, so the existing expected rows still pin the behaviour. For example, "Rushing | ATT" followed by "Brown | 18" for stats.